Whenever MainActivity.updateTabs runs, the main screen's tabs are compared as if they had changed, even when their definitions are identical and only badge counts differ. The tabs should be rebuilt only when their definitions really change, and badge counts should be updated in place otherwise.

ParticipantTab has no equals or hashCode of its own, so it falls back to object identity. Two tab lists built from the same configuration therefore never compare equal. Any logic in MainActivity.updateTabs that checks whether the list changed before rebuilding will see a change on every call. I will give ParticipantTab value equality over key, title, type, image, encodedImage, badgeSource and properties, with a matching hashCode based on Objects.hash over the same fields. badgeNumber stays out on purpose, because a badge count changing should not count as a different tab. I will note that choice in the Javadoc. type and image can be compared with ==, because one is an enum and the other an int resource id. The other fields go through Objects.equals so nulls are handled.

The properties map is compared by content. That works only if its values implement equals sensibly, which is probably true for parsed configuration values but still needs a look. updateTabs itself must compare the lists and take the in-place badge refresh path. A test should check two things. Tabs that differ only in badgeNumber must be equal and have the same hash. Changing any other field must make them unequal.